The dispatcher and the process engine read per-activity and general runtime settings by passing bare numbers as the category: 2 for the commented-out flag, 3 for XML trace level, 4 for stderr trace level, 7 for general parameters such as discardHistory and cep. Nobody reading these calls can tell what the numbers mean without looking them up, and a wrong number would pass silently. I want these lookups to name their category, with exactly the same behaviour as today, so that trace, commenting and general-parameter handling is easier to read and harder to break.

Today updateTrace(ProcessEngine, String, int, int) calls pc.getRuntimeValue(3, act) for the XML trace level and getRuntimeValue(4, act) for the stderr level, parsing each with Integer.parseInt and falling back to -2 when the value is missing or not a number. The general setup code does the same with "$general$", reads "$tracePerSession$" under category 3 to set tracePerSession, and reads "discardHistory" and "cep" under category 7. In ProcessEngine, isCommentedOut reads category 2. The only thing tying each number to its meaning is the comment-free convention, so the code is hard to follow and easy to get wrong.

The fix I want is to refer to the categories through named constants on ProcessRuntime: RT_COMMENTED, RT_TRACE_XML, RT_TRACE_ERR and RT_GENPARS. Putting them on ProcessRuntime keeps the names next to the runtime-value concept rather than scattering private constants in Dispatcher and ProcessEngine, and both classes can share them. I still need to confirm those constants exist there with the values 2, 3, 4 and 7; if any is missing, I add it with exactly that value, because the stored runtime data is keyed by the numbers and any other value would read a different category.

The replacement is purely mechanical: every 3 becomes RT_TRACE_XML, every 4 becomes RT_TRACE_ERR, every 7 becomes RT_GENPARS, and the 2 in isCommentedOut becomes RT_COMMENTED. I keep the surrounding logic untouched: the -2 sentinel, the swallowed parse exceptions, the "true"/"false" string checks for tracePerSession, the non-empty check before putting discardHistory into env, and the cep condition involving processStart and the CepSystem check. I map strictly by number at each call site rather than by what the surrounding block seems to be about, so the resulting calls read exactly the same categories as before. Other callers of getRuntimeValue elsewhere in the project probably still pass literals and are worth a look afterwards.

Since behaviour must not change, a test should set runtime values under each category and check that the trace levels, the tracePerSession flag, discardHistory, cep and the commented-out decision come out as before, including the fallback when a trace value is absent or not an integer. A small assertion that the constants equal 2, 3, 4 and 7 would also pin down the mapping.